If the user leaves the splash screen while its countdown is running, for example by switching to another app, the countdown keeps going and MainActivity opens anyway, pulling the user back. Leaving during the countdown should open nothing. When the user returns to the splash screen, the countdown should run again and then open MainActivity.

Right now SplashActivity's onPause only dismisses mNoticeDialog, and its comment says onResume shows the dialog again. countDownTimer is left running through a pause, so when it finishes it starts MainActivity and finishes the splash even though the screen is in the background. The fix sits next to the dialog dismissal: cancel countDownTimer in onPause and update the comment to say onResume shows the dialog or starts the countdown again. I need to check that onResume really restarts the timer for an agreed user. It probably calls start() on the same timer, which CountDownTimer allows after a cancel. Cancelling when no countdown has begun, on a first start before agreeing, should do nothing.

In StartTest I'll build a SplashActivity, set it up, then pause it. I'll idle the main looper past the countdown and assert that nothing was started. Then I resume it, idle again and assert MainActivity opens. I'll also extend the class doc to mention that leaving holds the countdown.